Adding a new address from the map has no test. The journey is: open the form, pick a place on the map, get city and area filled in, choose a type and a title, then save. Google Maps cannot run in our test environment, which is why this was left out. When the form opens with a picked place, the place lookup can also start before the signed-in user's type has been read. City and area then may not fill in correctly. I want the form to fill them reliably, and a test showing the new address is saved with its type, title and area and appears in the list.

Today `AddNewAddress` sets `userType` and `cartId` in a `LaunchedEffect` keyed on `Unit`, so it runs once with whatever `authType` holds at first composition. Its comment says any value other than USER or CLIENT, including the initial empty string, leaves them unchanged. `authType` comes from the preferences, so on first composition it is likely still empty, and the effect never runs again once the real value arrives. Meanwhile, when `findLocationCheck` is set, the reverse lookup calls `addressViewModel.findLocation` with `addressViewModel.userType.value`, which can still be empty. That is probably why a form opened with a picked place does not fill city and area reliably.

I fix this in two places. First, I key that effect on `authType` so it runs again once the preference is read. Second, I make the lookup wait until `userType.value` is not empty. The lookup's `LaunchedEffect` sits inside the `if`, so it only enters composition, and only runs, when both conditions hold. `findLocationCheck` is saveable and is cleared only after an in-service lookup, so while the lookup waits, the flag stays armed and nothing is lost. I could instead key the inner effect on `userType`, but that would still start one lookup with an empty user. Gating it keeps a single lookup with the right user. Reading the preference synchronously would mean reshaping how the screen loads auth state, which is more than this needs.

For the test, the map screen cannot run. What it does when the user picks a place is replace itself with the form, opened with the picked address and place in the route. The test can make that same move. It pops the current form entry and navigates to the `ADD_NEW_ADDRESS_SCREEN` route, filling in the address JSON (via `addressDataToJsonString` with a line and a `LatLng`), an empty `CustomAddress` through `customerToJsonString`, `false`, and `ADDRESSES_SCREEN` as the return screen. That exercises the real form and the real save path and skips only the map.

Reaching a `NavController` from a Robolectric test is the awkward part. The activity offers no public handle to it, and I would rather not add a test-only hook to production code. Compose's NavHost hands its controller to the activity's lifecycle as an observer, so a small shared helper can read the observer list of `LifecycleRegistry` by reflection and collect every `NavController` field it finds. Nested hosts may give several controllers, so the test picks the one whose current destination route starts with the form's route name. After navigating, it idles the main looper so the new entry composes before assertions.

Before tapping "add new address", the test turns device location off through the shadow `LocationManager`. This is probably meant to keep the form from trying to locate the device on its own. The form prefills the phone field with "0501234567", and the test replaces that with "501234567", since the form probably wants the number without the leading zero. Tapping the "Work" chip also sets the title to "Work", which the test then renames to "Office", so both type and title are exercised. I should also update the class comment, which currently says a new address cannot be tested.

The test should pin down several things. The test server's reverse lookup places the picked point in Al Malqa, Riyadh, so after the pick the form must show "15 King Fahd Road", "Riyadh" and "Al Malqa". That only happens if the lookup ran with a user type. After saving, the list must show the old address and scroll to the new one. On the server, the third stored address (index 2, after the two existing ones) must have line1 "15 King Fahd Road", type "WORK" and area "RUH-MLQ".